Several Robolectric tests fake the media picker's answer by building the same MediaEntity list by hand: one image whose data and thumbnail are the file path, put under the "intent_injury_media" extra. The QIP test is one of them. This copying makes the tests noisy and easy to get out of step. The picker's answer should be built in one shared place, so each test only says which file was picked.

Today the QIP test writes a file, builds a MediaEntity with setData and setThumbnail both set to the file path and setMediaType "image", wraps it in an ArrayList, and passes a new Intent carrying that list under "intent_injury_media" to receiveResult on the pick intent. The child documents, injury report, hazard log and market tests repeat the same steps, with only their variable names and the file's bytes differing. I am moving this into a static helper on AppScreens that takes a File and returns the ready Intent. That class is already the shared test helper for following started activities. A base-class method on BackendTest would also work, but AppScreens already holds stateless screen helpers, and a static method can be called the same way from every test.

In the QIP test the call becomes a single receiveResult with the helper's Intent. The Intent and ArrayList imports are then unused and go. MediaEntity is still referenced elsewhere in this file, so its import probably stays; I'll check. The extra key and the single-image shape must match exactly what the tests built before, so the test keeps pinning the same behaviour. After the result comes back, the area's upload button should be visible, and the upload should then reach the plan.